The response callbacks on the withdraw and splash screens are hard to read. Parameters and locals have opaque names like `obj`, `str`, `jSONObject`, `jSONObject2`, `textView2`, `viewInflate` and `alertDialogCreate`. The incoming string is also cast to `String` even though it is already a `String`. Anyone changing how the withdraw popup or the bank details are handled first has to work out what each variable holds. I want these callbacks to use names that say what each value is, with the dead bits gone, and with exactly the same behaviour for users.

Today `WithdrawPopupCallback.onResponse` takes the body as `obj` and copies it into `str` through a `(String)` cast that does nothing, since the parameter is already a `String`. It dismisses the progress dialog before parsing and logs the raw body. It then parses the body, inflates `withdraw_pop_up`, and fills the condition text, first as plain text and then through `Html.fromHtml` with mode 63. It shows a cancelable dialog with a transparent background and wires the accept view to `DialogDismissListener` with code 14. When `bank_details_available` is true, it copies any non-empty `acno`, `name`, `ifsc` and `bank` values into the activity's fields. On a `JSONException` it tries to parse the body again for `AppConstants.showErrorDialog`, and falls back to an empty `JSONObject`. None of that logic is wrong for this task. The problem is purely that the names hide what each value is.

My plan is to rename inside the method and keep every call, key string and branch exactly as it is. The parameter becomes `response` and the cast goes away. The parsed root becomes `json` and the nested object becomes `bankDetails`. The inflated layout becomes `popupView`, the two text views become `conditionText` and `acceptButton`, and the dialog becomes `dialog`. The catch block also holds a local `Object baseUrl = AppConstants.baseUrl` that nothing reads. I'll drop it. It only reads a static field, and `AppConstants` is used right below it anyway, so removing it probably changes nothing at runtime. I'll still check that `baseUrl` is a plain field and not something with side effects.

I could also restructure more, for example by pulling the bank-field copying into a helper or merging the two `setText` calls. I'm choosing not to. Renames are easy to review as behaviour-neutral, and mixing them with logic changes would make that review harder. Any behavioural cleanup can come later as its own change, once the code is readable.

The edge cases are about keeping order and control flow intact. `progressDialog.dismiss()` has to stay before the `try`, so the spinner still closes when the body is not JSON. The empty-string checks must keep comparing against `""`, so an empty server value still leaves the screen's current field alone. The nested `try` in the catch must still parse `response` and not some renamed variable that is out of scope there. I also need to make sure no new name shadows the `withdraw` local, which is both the activity and its class name.

The same clean-up belongs in the sibling callbacks so the package reads consistently. In `WithdrawResponseListener` that means `response`, `json`, `successView`/`closeButton` and `errorBuilder`/`errorView`. `WithdrawResponseListener3` gets `amounts`, `dates`, `statuses`, `orderIds` and `sources`, and `SplashResultCallback` gets `editor`, `data` and a plain `i`. In each of them I keep the JSON keys and the `DialogDismissListener` codes untouched. Other listeners with the same pattern probably exist and should get the same treatment.

A test should pin down behaviour rather than names. A valid body with `bank_details_available` true and one empty field should set the other three fields and leave the empty one unchanged. A body with the flag false should leave all four fields alone. A non-JSON body should still dismiss the progress dialog and end in the error dialog built from an empty object. The popup should stay cancelable, and tapping accept should dismiss it.